LifeFragmentTest builds a GJLifeActivity and then adds its own LifeFragment instance to the content view. That is not how the fragment appears in the app. The test should exercise the LifeFragment that the real hosting activity inflates, so it checks actual production wiring rather than an artificial setup.

The setup currently binds the phone service shadow, builds GJLifeActivity with Robolectric, creates a fresh LifeFragment, and commits it into android.R.id.content with commitNow. That fragment is a second instance the test made itself. It does not show whether the hosting layout declares and wires the fragment correctly. If the layout breaks or the fragment id changes, the tests still pass. I'd rather drive LifeActivity to setup() and get the fragment the activity created, by looking it up through getSupportFragmentManager().findFragmentById(R.id.life_fragment).

I'm not keeping a manual add on top of the layout's fragment, because that would put two instances side by side. The service-binding shadow stays as it is, since the real activity probably binds GJPhoneService during setup. I still need to confirm that LifeActivity's layout really declares a fragment with id life_fragment. The result of findFragmentById can be null if that id is wrong, and the cast assumes the fragment is a LifeFragment. A quick non-null check on life would surface either problem before the other tests run. The GJLifeActivity import may become unused in this file, which needs a look.